The date button's fields go by single letters (b, a, c, f), and the adapter and spinner fields do the same. Readers and tests can't tell the picker dialog from the stored time or the field name. The names should say what each field holds.

Today DateButtonClickListener checks button.b for null, shows it, and sets its time from button.a. If button.a is Long.MAX_VALUE, meaning no date is set yet, it uses the current time instead. The confirm and cancel listeners reach the same dialog through b. The confirm listener also reads the field name through c and the edit adapter through f. Nothing in these names tells a reader that b is the picker dialog and a is the stored date. I am giving them descriptive names: pickerDialog, date, fieldName and editAdapter. The behaviour stays exactly the same, including the null guard and the Long.MAX_VALUE fallback. I am leaving d on the button for now because its role there is less clear.

The rename has to reach every reader. That means the click, confirm and cancel listeners, the button class itself (probably), and the tests that touch visited.b. The same cleanup covers the spinner's d, which becomes editAdapter, and the adapter's a, which becomes invalidCount, since the tests read those as well. The existing test should keep passing as it is. It already covers the max-date toast, the stored attribute, the dismissed dialog and the formatted text.